The helper that removes a handled notification entry is called `deleteItinerary`, and the flight-notification dialog stores its id in a variable named `itineraryId`. The id is a notification id, so the names suggest the wrong thing gets deleted. Rename them so they match what is actually being removed, with no change in behaviour.

In the flight-notification dialog, the OK button reads `FLIGHT_NOTIFICATION_ID_EXTRA_KEY` from the intent with a -1 default. If the value is positive, it passes it to the protected `deleteItinerary` helper in `BaseActivity`, which calls `viewModel.deleteItineraryAndSync(id)`. The value is a notification id, and every other caller in `BaseActivity` passes `event.notification.id` or `event.notificationId`. The name misleads readers into thinking a whole itinerary is removed. I'm renaming the helper to `deleteNotification`, the local to `notificationId`, and the comment to refer to a notification. I'm keeping the `> 0` guard exactly as it is.

The rename has to cover every caller: the call in this activity's dialog, `FlightDetailsActivity`, and all the event handlers in `BaseActivity`. `clearItinerary` in `markMessageRead` becomes `clearNotification` too, and its definition probably needs a look. I'm leaving `deleteItineraryAndSync` on the view model alone to keep the change small, though its name is probably just as misleading. Nothing behaves differently, so compiling the project is the real check. A test could still confirm that a missing extra (-1) triggers no deletion and a positive id does.